The scaffold content and the card bodies it builds still go through a small project-local runtime layer, with its own state type and its own "remember a composable block" helper, instead of the Jetpack Compose runtime. The other Compose screens are moving to the library's own types, and the card body class now takes the library's mutable state. This scaffold has to follow so the pieces fit together again. It should hold real Compose state and hand real Compose composable lambdas to the cards. Each card must keep its identity across recompositions, and what the user sees must not change.

Today the scaffold content lambda keeps a `runtime.State` field and takes one in its constructor, together with a modifier, two `Function1` callbacks and an int key. Its invoke method branches into six cases. Each case that does not skip builds a card body with `composable.ComposableBlocks.rememberBlock(key, composer, new CardContentLambda(i, state, onFirst, onSecond))`. It then calls `ButtonComposables.card` with the modifier, four nulls, that block, the composer, 196608 and 30. The comment in the first case says the helper keeps the block for its key across recompositions, so every case needs its own key.

The direct cause is the card body class. Its constructors now take the Compose runtime's `MutableState`, and the neighbouring screens now use the library's applier, updater and composable-lambda types instead of the local shims. A scaffold that still holds `runtime.State` cannot build those card bodies. More broadly, the local types duplicate what the Compose runtime already provides, and every boundary between the two layers needs a conversion.

I'll retype the field and the constructor parameter as `MutableState`. I'll also replace each `rememberBlock` call with the runtime's own remembered-lambda factory, `ComposableLambdaKt.composableLambda(composer, key, true, block)`. It takes the same composer and integer key and returns a `ComposableLambda`, which is also a `Function3`, so it fits where the card expects its content. The third argument is the tracked flag. I pass true so that, probably, the lambda's reads are tracked the way the local helper was meant to handle them. I could also keep the local block type and wrap or convert it at the call into the card, but that keeps the shim alive and adds a translation step at each of the six sites. Using the library directly is simpler and matches the other files.

The keys need care. I keep each case's existing integer exactly: 381250532, 572340796, -1072611888, 568279004, -1547423786 and 1534661040. Group identity then stays what it was, and the cases stay distinct, so the comment about separate keys remains true. The 196608 changed bits and the default mask of 30 stay as they are, because the argument positions of the card call do not move. The ids passed to `CardContentLambda` stay 0 to 5, which keeps every case out of the default branch that casts both actions to `Function0`.

Some things outside this file still need a look. Whoever constructs this scaffold lambda must now pass a `MutableState`, so those callers need updating and checking. The parameter type of `ButtonComposables.card`'s content slot should be confirmed to accept the runtime's lambda type. Once no code refers to the local `runtime.State` and `ComposableBlocks`, they can probably be removed, but I'll search for remaining uses first.

A test should pin three things down for each of the six cases. First, the card renders the matching body. Second, recomposing with the same key reuses the remembered lambda instead of replacing the group. Third, writing to the shared `MutableState` recomposes the card content and shows the new value. It should also check that the first and second callbacks still reach the right card and fire when triggered.